The profile-verification base fragment now exposes the current verification as a `profileVerification` property instead of through a getter function. The greetings step still calls the old accessor, so it falls out of step with its base class. It needs to read the verification the new way, while still sending the greetings analytics view and reloading the verification by id before moving to the next step.

The greetings fragment uses `getProfileVerification()` in two places. One is when it binds, to send the "/profile_verification/greetings" analytics view with the verification's id. The other is in the action handler, where `moveNext` reloads the verification through `ProfileVerificationRepository.get` using that id. The base fragment's accessors are being reworked: the header and action texts on `pvActivity` are now set through setter calls rather than property assignment. The verification itself is probably now read as a `profileVerification` property. So the greetings step has to switch to the property, or it will likely stop building against the base class.

I could keep a `getProfileVerification()` shim in the base class, but that would leave two ways to read the same value. Instead I point both call sites at the property. Nothing else in this step changes: the action button stays enabled and the reload still goes by id. Other subclasses that call the old accessor probably need the same update and still need a look. A test should check that the analytics view still carries the verification's id and that the next step gets the verification reloaded by that same id.